Printing a table fails when there is no info object behind it: the header code dereferences it to get the name and throws. The page should still print, with an empty name area. The footer should also take its baseline from the font it is actually drawn in, so its text stays inside the page.

In the header painting, the code clips to the text bounds and then calls info.getName() with no check. When a table is printed without an associated info object, that call throws a NullPointerException and the whole print job is lost. The smallest fix is to draw an empty string when info is null. That keeps the clip and the layout arithmetic unchanged and avoids restructuring the header. Other places that read info probably need the same check, and I still need to look at them. A test should print with a null info and confirm the header renders without throwing.

In the footer, y is computed from g2.getFontMetrics(), which measures whatever font is current on the Graphics2D. Only afterwards is defaultFont set. The descent used for the baseline can therefore belong to the header font left over from earlier painting. Asking for the metrics of defaultFont explicitly ties the baseline to the font the footer really uses and does not depend on call order. Moving setFont earlier would also work, but it is easier to break later if the lines get reordered again.